In this carrier authentication client, a failure while building the request body is reported to the developer as a success. When the body cannot be built, the login-token path and the mobile/access-code path both pass an empty string to onGetTokenComplete. The developer's app then takes "" as a real token and forwards it, and the failure only shows up later and far from its cause. An empty token from either path should instead arrive through onFailed with a suitable token-failure error. The other carrier services are getting the same fix, so the SDK behaves the same across carriers.

Right now convertAccessToken and convertMobileToken both start dataSign as "" and only assign it inside a try block that builds the encoded request body. If that throws, the method returns "". In the CUC login branch, the value from convertAccessToken is named mobile even though it is the encoded body, and it goes straight to listener.onGetTokenComplete(mobile, operatorName). The mobile branch passes the result of convertMobileToken to onGetTokenComplete(accessCode, operatorName) without checking it either. The existing comments even say that the empty string is still delivered as a success. So the callback contract gives the caller no way to detect a failure.

The least invasive fix is to check the returned string at each call site. If it is empty, I call listener.onFailed with an error; otherwise I deliver the token as before. This works because a real encoded body is never empty, so "" unambiguously means the build failed. I could have changed the converters to return null or throw, but that would change their signatures and how they handle exceptions. It would also break the pattern the sibling services (CmccAuthService, CtAuthHandler) are adopting, which is the same isEmpty check at the call site. Matching them keeps the carriers consistent.

For the error codes, the login path uses ErrorEnum.SDK_LOGIN_TOKEN_FAILED and the mobile path uses ErrorEnum.SDK_AUTH_TOKEN_FAILED, the same split the other services use. I am assuming those constants already exist in ErrorEnum, and that still needs a check. The existing SDK_PARSE_EXCEPTION branches for a missing accessToken key or a missing data object stay as they are. The comments inside both converters also need updating, so they say the empty string is reported as a failure instead of passed on as a success. One edge case is that the converters never return null given how they initialise dataSign, so calling isEmpty() is safe as written. If that initialisation ever changes, this check would need another look.

Tests should force the body builder to throw in each path. They should assert that onFailed is called with the matching code and message, and that onGetTokenComplete is never called. A complementary test should confirm that when the body builds normally, onGetTokenComplete still receives the non-empty value along with operatorName.